The request helper in NetworkBase is hard to use because its parameter names and callback classes don't say what they do. "error" is actually invoked when a request is cancelled. "headerMap" carries a map of file paths rather than headers. Callback classes are numbered 2 through 5. Callers should be able to tell from the names what each argument means.

The request method takes an `error` lambda and hands it to `RequestNetworkBodyCallback5`. It also takes a `HashMap<String, List<String>>` called `headerMap` and passes it through in the slot just before the final `true`. My understanding is that the underlying request call fires this callback on cancellation, and that this map slot holds the files to upload, not HTTP headers. I should confirm both against that callee's signature before renaming. The four callback wrappers, `RequestNetworkBodyCallback2` through `RequestNetworkBodyCallback5`, tell nothing about their roles.

I'll rename `error` to `cancel` and `headerMap` to `files`. I'll replace the numbered classes with names that describe their job: `RequestNetworkBodyReply` for success and repeat handling, `RequestErrorCallback` for `fail`, `RequestCancelCallback` for cancel, and `RequestFinishCallback` for `callBackFinish`. Their argument order in the call stays the same, so behaviour doesn't change.

The class declarations live elsewhere and must be renamed there too. Every subclass or caller that passes `error =` or `headerMap =` by name has to switch to the new names, otherwise it won't compile. Positional callers are unaffected, since types and order stay the same. A quick test should check that a cancelled request triggers `cancel` and not `fail`, and that a files map still reaches the upload path.